In TvChannelPlaybackFragment's info dialog, the locals holding the current program and channel use single-letter names. That makes the title and description fallback logic hard to read at a glance. They should get descriptive names, with no change to what the dialog shows.

`info()` reads `model.currentProgram.value` and `model.currentChannel.value` into `t` and `c`. It then builds an AlertDialog whose bold title is the program's title, or else the channel's title, or else empty. The message follows the same fallback for the description. The comment already explains that each field falls back separately, but `t?.title ?: c?.title.orEmpty()` forces the reader to work out what `t` and `c` mean. Renaming them to `program` and `channel` makes the expressions read like the comment. The same cleanup of terse locals like `v`, `p` and `l` into `itemView`, `property` and `listener` is happening in the presenter builders.

This is purely a rename. The elvis and `orEmpty` structure, the `StyleSpan(Typeface.BOLD)` title and the OK button stay as they are. The one thing to confirm is that `program` and `channel` don't shadow any member or imported name the rest of the method relies on. No new test is needed beyond checking the dialog still shows the same text for a null program.